Publishing a moment does not actually publish it. The background task for a moment only prepares an upload for each picked file: nothing starts the uploads, nothing sends the moment once they finish, a recorded video's cover image is never uploaded, and the rest of the app never learns how it went. A moment should go out in full: its files and any video cover are uploaded, then the moment is sent with their addresses and any network files it already had. The app should hear the result, with the new moment's id on success and a failure notice otherwise.

Today PaiPublishTask only keeps the PaiPublishPageData and, in its constructor, adds one FileUploadTask per entry in fileEntityList. That is the whole class. No code in it starts those uploads or reacts when they end. It never calls the publish endpoint and never posts anything on the bus. A video's getCoverImage path is ignored entirely. The publish screen is being made real: it collects text, files, network attaches and a topic, hands them to this task and closes. So the task has to carry the whole job through on its own in the background.

I want one entry point, startPublish. It marks the task running, registers it with UploadTaskManager and starts every file upload. If there are no uploads, as in text-only mode, it publishes straight away. For covers, I upload each one as its own FileUploadTask alongside its video, built from a fresh FileEntity whose path is the cover image. I keep these in a covers list in the same order as their videos. I could upload a cover only after its video finishes, but that makes the two sequential for no gain. Running them in parallel means a simple counter, walking fileEntityList in the same order as the constructor did, pairs each video with its cover when the attaches are built.

Completion is driven by the base class's onFileFinished hook, which calls publishIfReady. Uploads probably finish on different threads, so the readiness check is synchronized. It returns early unless the task is still running and not already publishing. It fails the task when it reaches a failed upload before any unfinished one, and it returns at the first upload still unfinished. Only then does it set publishing, so exactly one caller sends the request. After a failure the state is no longer running, so later finishes do nothing and only one failure event goes out.

The attach list is rebuilt from a copy of the attaches given at construction, followed by one entry per uploaded file. A file of type 2 becomes a video attach and anything else becomes type 0. Each entry carries its width and height, and a url made from host plus name of the upload response, with thumb_url set from the matching cover. I keep the original attaches separately because uploadData.attaches gets overwritten. Building from a fresh copy each time stops a second publish attempt from appending the new entries twice. A non-success ret or a network failure ends the task as failed and posts UploadPaiFailedEvent. Success removes the task from the manager and posts UploadPaiSuccessEvent with the returned id. A failed task stays registered, probably so it can be shown or retried. The finish method also clears the publishing flag.

This relies on other pieces, and I still need to check each one. UploadTask must expose onFileFinished, setTaskState and getTaskState, the three state constants and getFileUploadTasks. FileUploadTask needs isFailed and isFinished. UploadTaskManager needs add and remove. PaiService needs publishPai taking the page data. The two event classes must exist, and the publish activity must call startPublish.

Tests should cover these cases. A text-only task publishes with no uploads. A picture plus a video with a cover yields attaches in file order, placed after the given network attaches, with the right type, url and thumb_url. One failed upload gives exactly one failure event and no publish call. Several uploads finishing at the same moment still send publishPai only once. Success posts the server's id and removes the task, and an error ret posts the failure event.